The float button command handler no longer compiles against the current SDK library. SdkConfig has moved packages, its init-status field has a new name, and the floater's forced-hide flag has been renamed too. The handler needs to use the current names so the project builds again. Behaviour must stay the same: refuse calls before init completes, and respect the forced-hide setting when placing the button.

FloatButtonCommander imports SdkConfig from the lib.base package. It gates every call on SdkConfig.initSucceeded, calling back with -10 and logging a warning when init has not finished. When setting position and visibility, it checks FloaterVisibility.forceHidden. Those names are stale. Other commanders in the same update already import SdkConfig from lib.common and check SdkConfig.initSuccess, so FloatButtonCommander has to follow suit. The floater flag is now FloaterVisibility.hidden. I expect this to be a rename only, but I should confirm it still means "force hidden" and is not the ordinary visibility state. If it meant ordinary visibility, the branch that only allows hiding would behave wrongly.

The fix is to update the import and the two field references. I will not add wrappers or aliases for the old names, because the rest of the codebase is moving to the new ones as well. The surrounding logic stays as it is. A test should check two things. Before init, the listener receives -10. With the hidden flag set, a request with visible true does not show the button, while a request with visible false still reaches setFloatButtonVisible.